Under Robolectric, any work that waits for a network connection never runs. The review worker is one example. A real device that is online has a validated network, but the test environment's default network is not validated, so those constraints are never met. Tests built on our startup shadow application should behave like an online device, so that connectivity-gated work actually executes and can be tested.

StartupShadowApplication currently does a few things on setup. It uproots all Timber trees, clears the AppInitializer singleton through ReflectionHelpers, and sets up InitializationProvider so the androidx-startup initializers run. Nothing there touches connectivity. Work that requires a connected network probably checks for NET_CAPABILITY_VALIDATED on the active network, and Robolectric's default network lacks that flag. So the review worker stays enqueued forever. The cleanest fix is to make the emulated device look online in this same setup hook. Patching individual tests or loosening the worker's constraint would make production code diverge just to suit tests.

To do that, I take the ConnectivityManager from RuntimeEnvironment's application and read the capabilities of activeNetwork. getNetworkCapabilities may return null, so in that case I fall back to ShadowNetworkCapabilities.newInstance(). I add the validated capability through the shadow and write the capabilities back with the shadow connectivity manager's setNetworkCapabilities for the same active network. This needs to happen after the provider setup. Other tests that expect an offline network may need to override this themselves, which is worth checking. A test should confirm that the review worker actually runs once enqueued under this shadow.